The horn media request screen no longer builds against the project's updated dependencies. The pull-to-refresh layout now comes from the com.scwang.smart.refresh.layout package, the Resource wrapper lives in the resource package, and the title bar listener's callback is now called onClicked. The screen still uses the old imports, the old callback name and a set of single-letter refresh calls whose meaning is unclear. It should compile again and read clearly. Loading, refreshing, paging, empty and error states, and closing from the title bar should all behave exactly as they do now.

The screen extends BaseRefreshActivity and works with the refresh layout through short calls: l(), p() and C() after a first-page result, F(boolean) to switch load-more on or off, and o() when a page result comes back with code Integer.MAX_VALUE. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and Resource from result. Its title bar listener overrides onTitleBarClick. The updated dependencies provide SmartRefreshLayout under com.scwang.smart.refresh.layout and Resource under resource. The listener callback is probably now onClicked everywhere, and the sibling screens being moved in the same pass use that name.

I map each short call to the library's named method by where it is used. l() becomes finishLoadMore and p() becomes finishRefresh, since both run together to end the spinners. C() becomes resetNoMoreData, since it runs only on first-page results, which start paging over. F(boolean) becomes setEnableLoadMore, since its argument is whether the list is non-empty, or false on failure. o() becomes finishLoadMoreWithNoMoreData, since it fires on the MAX_VALUE end-of-data code. The sibling fragments and MPubActivityNew use the same mapping, so the screens stay consistent. I could keep a local helper that hides the old names, but that would only keep unclear names alive. Calling the library directly is clearer.

Ordering matters. In both handlers the refresh-layout calls come before the null check, so a null result still stops the spinners. I keep that order. The first-page handler resets no-more-data, but handleHornPage does not. Adding a reset there would undo finishLoadMoreWithNoMoreData, so I leave it out. The failure branch still clears the adapter and disables load-more. A code of Integer.MIN_VALUE shows the empty state, and any other failure shows the error state. Title bar action 2 still calls finish(), and other actions are ignored.

Tests should check that a null first-page result still ends both the refresh and the load-more spinners. A non-empty first page should enable load-more. An empty success should show the empty text and disable load-more. A failure with MIN_VALUE should show the empty state, and any other failure the error state. A page result with MAX_VALUE should mark no more data. Title bar action 2 should close the screen.